The KMC key manager only works on Windows. Its native loader always loads a fixed set of Windows DLLs, so initialization fails anywhere else. It should also run on Linux and other POSIX systems, loading the single JNI bridge library there, so the encryption handler can be used and tested off Windows.

Today loadKmcLib concatenates the configured directory with a fixed list of DLL names and calls System.load on each. The list starts with ucrtbase.dll, libcrypto-1_1.dll and vcruntime140.dll, with the JNI bridge last. On a non-Windows host the first load throws UnsatisfiedLinkError. init catches it, so KMC never becomes usable there. Off Windows the runtime and crypto dependencies resolve through the system loader, and the bridge ships as one library. So there I should load only that one and return early. I branch on File.separatorChar being '/', which is a cheap way to tell POSIX from Windows. I build the file name with System.mapLibraryName("kmcjni") rather than hard-coding libkmcjni.so, so the platform prefix and suffix come out right on macOS too. The path still has to end with a separator, because the name is appended as is.

Other pieces need to move with this. The path validation regex only accepts drive-letter paths, so absolute POSIX paths for the key stores and backup path must also pass. A test should drive KmcDataSecurityHandler end to end against a stub kmcjni library on Linux. It should check encrypt/decrypt, hmac, the key status code and the key-change events. It should also check that a bad library path still fails cleanly through init's catch.